The shop list presenter's queryShopList call no longer type-checks: the lifecycle binding is typed to the bare list of ShopBean, but the API stream now emits the response wrapper around it. The shop list screen, and other presenters with the same problem, must compile and load again.

In ShopListPresenter, queryShopList calls Api.getInstance().queryShopList(userId) and pipes it through bindLifecycle<List<ShopBean>>() before subscribing a BaseObserver<List<ShopBean>>. The API probably now returns the whole envelope, BaseEntity<List<ShopBean>>, and BaseObserver unwraps it and hands only the payload to onHandleSuccess. The type argument given to bindLifecycle has to match the element type of the upstream Observable. Right now it names the payload type, so it conflicts.

The fix is to give bindLifecycle BaseEntity<List<ShopBean>> and import BaseEntity from com.ty.baselibrary.common. The observer type and the onHandleSuccess signature stay as they are, because they are still keyed on the inner list. I considered unwrapping in the stream with a map step, but that would skip BaseObserver's own envelope handling. The same retyping applies to PersonManagePresenter and AddPersonPresenter, including the String-returning calls. The main check is that everything compiles and that the shop list still renders.